The screens that build and edit saving plans call the same small helpers under different names. Shortening a plan name to 8 characters appears as shortenText in one screen, ellipsize in another and truncateText in a third. The dialog builders use the unclear one-letter calls p and a. Plan upload goes through uploadPlanWithCallback. A reader cannot tell whether these are the same behaviour or slightly different ones. I want one consistent, readable set of names across the build and edit screens so the code is easier to follow and maintain, with no visible change in behaviour.

In BuildAct the project name label is set in two places: when the default name comes from PlanRepository.generateUniquePlanName, and when the user confirms the edit-name dialog. Both pass the name through SupportUtils.shortenText with a limit of 8. Other screens do the same job with ellipsize or truncateText. BuildAct builds the edit-name and warning dialogs through builder.p(view) and builder.a(), and their meaning can only be guessed from context. When there is nothing to warn about, the plan goes to UploadDBMethod.uploadPlanWithCallback, and onPlanSaved finishes the screen.

I am settling on one helper, SupportUtils.truncate, for every 8-character name cut. BuildAct, BuildBankPlanAct, BankPlanEditAct and EditAct all switch over together. Before I merge the old helpers I still need to check that shortenText, ellipsize and truncateText behave alike: whether any of them adds an ellipsis, and how each handles a name shorter than or exactly 8 characters. If they differ, one screen's label would change without anyone meaning it to. For the dialogs I use the standard AlertDialog.Builder calls setView and create. They should do what p and a did here: attach the inflated layout and return the dialog that is then made cancelable and given a transparent background. The upload call becomes uploadPlan with the same arguments and the same lambda to onPlanSaved. Renaming it means every caller has to move at once, so I will look for any caller I haven't touched yet.

Tests should pin down the truncate output for names shorter than, equal to and longer than 8 characters. They should also confirm that onPlanSaved still receives the success flag and the returned ID.